In the key-event branches of MultiCallbackHandler, the Enter key is detected by comparing event.keyCode against a bare 66, and a comment has to explain what that number means. Both branches should say plainly that they check for Enter, so the intent is clear and cannot silently drift.

Two branches in MultiCallbackHandler compare event.keyCode with a literal 66. One is the 0x2 case for Transfer2MerchantActivity, which requests location through LocationFragmentLauncher. The other is the fallback case for ReceiveCodeActivity, which dismisses amountPop and reads the amount. Only the first has a comment saying 66 is KeyEvent.KEYCODE_ENTER. A reader of the second has to recognize the number on their own. I will compare against KeyEvent.KEYCODE_ENTER directly. It is the same value, so behavior does not change. I prefer that to a local constant or a second copy of the comment, because the platform constant is the standard name and carries its own meaning.

I will reword the existing comment so it says only KeyEvent.KEYCODE_ENTER counts and other keys are ignored. The file probably needs an import of android.view.KeyEvent, so I have to check whether one already exists. A test should confirm that Enter still triggers each branch's action and that other key codes do nothing.